When a message already in the open list is updated, for example because it gets a new comment, its rows are rebuilt wrongly. In an open thread, the root message stops looking like the thread's head and shows a comments chip it should not have. In a regular chat, a message whose thread starts while the chat is open never shows its "1 comment" chip. Updated messages should keep their place and look, and show the current comment count.

Today, when an updated message arrives, the data source finds the run of rows that belong to that message. It rebuilds them with createMessageItem from item.task.copy(message = result.data), always passing the fixed flags value 16384. It then replaces the run and calls maybeUpdateParentMessage. The fixed value drops whatever the rows were first built with. A thread's root is built with flags of its own, so rebuilding it turns it back into an ordinary message, and in an open thread it gets the chip. Separately, the chip reads its count from the thread data behind item.task.threadTask, and nothing writes result.data.threadMessagesCount into it. A new or growing thread keeps a stale count.

I take the flags from the run's top row, which is the row at index + count − 1. Then I clear, with removeFlag, the bits that depend on the message itself (2048, 8192, 14, 64, 128, 256, 512), so createMessageItem works them out again from the new message. Context bits such as the root's own are kept. I push the new count into the thread task with a copy of the thread data before rebuilding. That needs imports of removeFlag and the copy on the thread data. The tests should pin two cases. First, a new comment in an open thread updates the root to 4 comments and still shows no chip. Second, a thread started while the chat is open shows "1 comment" once someone comments.